On the military certification second step, the upload progress dialog can be dismissed with the back button even though touching outside cannot. The user then loses the progress indicator while uploads continue. It should stay up until the upload fails or the final post returns.

Right now, on submit, the fragment builds each image into a MultipartBody.Part, creates a fresh ProgressDialog, and calls setCanceledOnTouchOutside(false) before showing it and starting uploadImages. That only blocks outside taps. The dialog is still cancelable, so pressing back closes it. The upload keeps running underneath, and the user can probably resubmit or leave while requests are still in flight. The comment says the dialog is dismissed only on failure or after the final post, but the code doesn't fully enforce that.

The simplest fix is to also call setCancelable(false) on the same dialog, which stops the back key from cancelling it. I'll update the comment to say that neither an outside touch nor back closes it. Since the dialog can no longer be escaped, I still need to check that every failure path in uploadImages and the final post actually dismisses it, or the user is stuck. A test should press back while the upload is pending and confirm the dialog stays visible, then confirm it goes away on both failure and success.